The schedule sign-off tests do not press anything a user can see. They call straight into the activity's sign-off handler with an internal page constant. So they would keep passing even if the drawer no longer offered the sign-off buttons, showed the wrong one, or left it disabled.

The tests should reach sign-off the way a person does. Open the navigation drawer, tap the schedule header so the schedule's pages are listed, then tap the sign-off button. That button reads "Submit" for the schedule's lead and "Edit Needed" for its supervisor. Every existing sign-off scenario should still be covered.

Today `selectAndPress` opens schedule 100 through `ScheduleListFragment.openSchedule` and waits for `AppState.selectedSchedule` to match. It then calls `activity.handleForemanDialogAction(kind)` with `FOREMAN_FRAGMENT`. `openAction` wraps that call and waits for a new `AlertDialog`. The same constant is passed for the lead's submission and for the supervisor's review, so the tests never check which button each role actually sees. They also skip the drawer completely. A broken or missing entry in the drawer would go unnoticed, and the tests stay tied to a handler and a constant that are probably internal details of the activity.

I'll have the helpers take the button's visible label instead of an int. After selecting the schedule, `selectAndPress` builds a `Screen` on the activity. It finds the view whose content description is "Open navigation drawer" and clicks it. Then it waits for "Schedule" to be enabled and taps it, since the header is what lists the schedule's pages. Last, it does the same wait-and-tap for the requested button. I'm not keeping the direct handler call as a shortcut, because that call is exactly the gap this work is meant to close.

Waiting on `screen.enabled(entry)` before each tap is the key edge case. The drawer opens with animation, and the header's pages only appear after the header is tapped. A button that exists but is disabled should make the test wait, not silently tap nothing. `openAction` still records the previous dialog before pressing and waits for a different instance. That way a stale dialog from earlier setup is never mistaken for the new one.

Each test passes the label that matches its role. `missingProductionBlocksCompletion` and `foremanSignsOffWithASignature` use "Submit". `supervisorApprovesWithASignature` and `supervisorRejectsWithAReason` use "Edit Needed". The missing-production case calls `selectAndPress` directly, because validation errors appear on screen rather than in a dialog. It keeps asserting that `foreman_submitted` stays false. The sign, approve and reject steps after the dialog opens are left as they are.

The document tests have the same problem: they call `activity.setPage(R.string.title_documents)`. They should go through the drawer the same way, tapping "Schedule" and then "Documents". After returning to the time clock they tap "Documents" alone, because the schedule's pages should still be listed. Between the two files, the tests should pin down three things. The drawer header lists the schedule's pages. The lead's button is "Submit" and leads to the sign-off dialog. The supervisor's button is "Edit Needed" and leads to the approve-or-reject dialog. Other callers of `handleForemanDialogAction` or `FOREMAN_FRAGMENT` may rely on them, and still need a look before either is touched.